Every cart and checkout test repeats the same steps to reach the Cart: open Linen Shirt, add it to the cart, go back, tap the Cart tab. The checkout tests even skip waiting for the home screen to load. One shared, consistent path to a one-item cart is wanted.

StartCartTest waits until the home screen shows "txt_product_title: Linen Shirt". Then it taps the product, taps pdp_add_to_cart_button, goes back and taps "Cart". The login-gate, quantity, wishlist, coupon and checkout tests copy those steps, calling StartCartTest.waitFor. StartCheckoutGateTest, StartCheckoutSheetTest and StartCheckoutThankYouTest copy the taps without the wait. A loaded screen can settle before its data arrives, so those three probably tap before the product shows. They could break for no reason, and each copy is one more place to fix if the path changes.

I'll move the sequence, wait included, into a package-level static helper on StartCartTest, next to waitFor, so the other tests can call it. Every caller goes through it, so the three checkout tests gain the wait. Making waitFor optional would just bring the drift back. The helper only navigates. Crash checks and assertions stay with each test. StartCartTest's own assertions on "product_title_text: Linen Shirt" and "quantity_text: Qty: 1" then check that the shared path really ends on a one-item cart.